The map click, long-click and status-change events that reach JavaScript carry the wrong shape. onMapClick and onMapLongClick send a "latlng" object that is always empty. onMapStatusChange sends a "center" object that is also empty. In all three, the latitude and longitude land beside zoomLevel at the top level instead. Handlers that read event.latlng.latitude or event.center.longitude get nothing. The coordinates should sit inside those nested objects, which is where consumers expect them.

In AMapViewManager, the click, long-click and status-change handlers each create a nested WritableMap, called latlng or center, and attach it to params with putMap. But the latitude and longitude values are put into params, not into that nested map. The nested map goes out empty, and the coordinates show up at the top level next to zoomLevel. The status-change path even has a comment claiming they belong at the top level. That contradicts the map it then attaches, so the comment is wrong and goes away with the fix. The cause is plainly writing to the wrong map.

I could change the JS side to read the top-level keys and drop the nested objects. But the nested maps are already created and named, so the intended contract is clearly nested. Putting the values where the names say keeps the event shape self-consistent. Any JS that already reads top-level latitude from these events will break, so those callers probably need a look. zoomLevel stays at the top level. While in the subclass AMapMonitorViewManager, I'm also fixing a marker-id comparison that uses == on Strings; it should use equals so selection actually matches. A test should fire each event and check the nested latitude and longitude values, and check that they no longer appear at the top level.